The follow-sync code in FollowApi uses confusing local names. The preferences editor is called `exitor`, which looks like a typo for "editor", and the caught `URISyntaxException` is called `e1` even though no other exception variable is in scope. The same kind of leftover numbered or vague names shows up across several loader and downloader classes. Clearer names are wanted so the code is easier to read and review. Behaviour must not change.

In the follow-sync loop, after the local inserts, the code takes a `SharedPreferences.Editor` from `sp.edit()` and stores it in `exitor`. On the last page it writes the `myfollow_finish_` and `myfollow_tick_` keys for the current user number, calling `commit()` right after the tick put. It then writes `myfollow_page_` and commits again. The outer catch names its `URISyntaxException` `e1`, while the inner catch already uses `e` for `JSONException`. The two catches are on nested try blocks, but each catch parameter is scoped to its own catch block, so reusing `e` in the outer one causes no conflict.

This is a pure rename. I keep the double commit, the page handling and the `return false` paths exactly as they are and change only the identifiers. The other classes get the same kind of rename, for example `m1`, `result0`, `bundle3` and `payload2`. In each one I need to check that the new name does not shadow or clash with an existing local. In `MagBookTask`, the new `data` has to be checked against other locals in that method. There is no new behaviour for a test to pin down. A successful compile, plus the existing follow-sync behaviour (the finish, tick and page preferences written as before), is enough.